The main screen does not read or build cleanly against the real RxJava and app-component APIs. It holds its subscriptions in a container created as `e.a.m.a()` and calls unclear one-letter methods on it and on the status stream. I want it to use the proper library calls and this activity's own component injection, so that launching the app still shows the tabs and the status alert, and teardown still releases subscriptions.

Right now `MainActivity` builds `disposables` from `e.a.m.a()`. It filters `presenter.appStatus()` with `.j { it.show }`, subscribes with `.p`, adds the result with `disposables.c(...)`, and in `onDestroy` calls `disposables.j()`. From how they are used, these mean a `CompositeDisposable` with `add`, `filter`, `subscribe` and `dispose`, so I'm writing them under those names. The `subscribe` call needs no error callback, because `MainPresenter.appStatus()` returns a `Maybe` with `onErrorComplete`, so a failed fetch just completes empty. In `onDestroy` I keep the order: `presenter.onDestroy()` first, then `dispose()`, then `super.onDestroy()`.

Injection is moving from an overloaded `inject(this)` to a method named per activity; `HospitalDetailsActivity` moves to `injectHospitalDetailsActivity` at the same time. So I call `injectMainActivity(this)` before `presenter` is first used. The component interface probably needs matching methods, and that still needs a look. A Robolectric test should launch `MainActivity` and check three things: `appComponent` is set, the tabs read HOSPITALS then MAP, and the pager starts on item 0. Ideally it should also check that the alert appears only when `show` is true.